The test helpers that find views by their visible text are duplicated across several test classes. ExamTestSupport has its own finder, MainActivityTest and AuthScreensTest carry private click and view-walking helpers, and LiveTestActivityTest depends on the exam finder. I want one shared set of view-finding helpers so every screen test locates and taps text the same way.

Today LiveTestActivityTest calls ExamTestSupport.find to get the "Coming Soon" text view from the first list. That finder returns null when the root is not shown, matches a TextView whose trimmed text equals the argument, and otherwise recurses depth-first through the children. MainActivityTest and AuthScreensTest each keep their own private click and views helpers. I am moving the "find shown text" behaviour into a shared ContentKit.text, which ExamTestSupport.click and tap also start to use, and putting click and views on AppTestSupport. That lets the copy in ExamTestSupport go. In this test the only change is the lookup call, plus the ContentKit import.

ContentKit.text has to keep the old rules: only shown views count, text is trimmed, and it returns null when nothing matches. The assertions here rely on that. Coming Soon must not be clickable, and tapping it must still produce the "Test Has Ended" toast. If the lookup changes what it finds, the test catches it. Other callers of find probably need a look as well.